In the Kakao invitable-friends handler, the failure callbacks inside the anonymous listeners call the failure method with a needless outer-class qualifier. The call should read like an ordinary call to the inherited method, so the code is easier to read and matches the style of the rest of the handler.

Two anonymous callbacks in KakaoGetInvitableFriendsHandleStrategy report errors through onSdkFailure. One builds a DalvotraErrorBean from the HTTP and Kakao status. The other hands on an errorBean it receives. Both make the call as KakaoGetInvitableFriendsHandleStrategy.this.onSdkFailure(TAG, ...). The qualifier only matters if an inner type has its own method named onSdkFailure, whatever its signature. The listener interfaces seem to expose callbacks such as onFailure, so a plain call probably resolves to the outer instance's method anyway. I still need to check both listener interfaces, including any default methods, for an onSdkFailure that the plain name could pick up instead.

I only simplify these two call sites and keep the arguments exactly as they are: TAG and the same bean. I am not making other changes here. Behaviour should not change, so a test only needs to confirm that a failed friends request still reaches the strategy's failure path with the same error bean.